The helper that writes a saved shop01 login into the local user store with a chosen age lives privately inside the start-and-login test. Main-screen tests now need the same setup, for example to check that a login older than 30 days sends the main screen back to login. The helper should be shared so every test class seeds stored logins the same way, without copying it.

Right now StartAndLoginTest has a private storeLogin(long ageMillis). It builds ContentValues with loginName "shop01", password "123456" and a LoginTime formatted as "yyyy-MM-dd HH:mm:ss", set ageMillis before now. It then saves them through UserDao on the Robolectric application. MainScreenTest wants a case where a login 31 days old makes MainActivity finish and start LoginActivity. Copying the helper would let the two classes drift apart in date format or field names.

AppTestSupport already holds the shared login helpers, so I'm moving storeLogin there as a public static method. It keeps the same values and format, uses RuntimeEnvironment for the context, and gets a short doc comment. StartAndLoginTest then imports it statically and drops its own ContentValues, SimpleDateFormat and Date imports. Its UserDao import probably stays, since other code in that class may still use it, which I need to check. The existing tests should behave the same. The new main-screen test covers the 30-day expiry from the main screen's side.